The exercise analysis screen no longer builds against the code it depends on. The pager adapter it creates has a new name. The question bean now exposes its correct, collected and excluded flags as properties, and the bottom comment dialog's question-id and type setters have lost their odd "_2" suffixes. The screen needs to compile again against these APIs and behave exactly as before. That covers opening on the right page, the favourite and clear buttons and their highlighting, the right/wrong answer icon, and opening the comment dialog for the current question.

Right now the activity sets up its ViewPager2 with ExerciseAnalysePagerAdapter and an offscreen limit of six. On page selection it finds the live MaterialExFragment by the tag "f$position" and passes it the question's correctness. It then sets mIvFavor and ivClear selected when isCollect() or isExclude() returns "1", and picks ic_answer_q when isCorrect() is "1". The favourite click logs and checks isCollect(). The clear click checks isExclude()?:"" == "1". The comment dialog is built through setQuestionId_2 and setType_2. All of these point at names that the surrounding code is moving away from. The sibling exercise screens are already being adjusted in the same way, for example getFontSize()/getLightMode() becoming fontSize/lightMode properties and renamed named arguments. So this screen has to follow.

The fix is purely mechanical. I switch to ExerciseAnalyseViewPagerAdapter with the same arguments: the list, the activity, supportFragmentManager and lifecycle. I read isCorrect, isCollect and isExclude as properties. I call setQuestionId and setType on BottomCommentDialog. I could add thin compatibility shims with the old method names on the bean and dialog so this file doesn't need touching. But that would keep two spellings of the same thing alive, and the other activities are clearly being moved to the new names. Updating the call sites is the cleaner choice.

The null handling has to stay identical. When currentQuestion is null, the safe calls still yield null, so the "1" comparisons are false and freshCurrentPosition still gets "". In the clear handler, elvis binds tighter than ==, so the expression still means (isExclude ?: "") == "1", and a null flag still means "not excluded". That sends the user to showNoteConfirmDialog rather than cancelling with "3". I leave the favourite path's collect type "2" and the clear path's "3" untouched. The comment dialog still gets lightMode through setType and the computed type through setFmode.

One thing needs a look beyond this file. The "f$position" tag lookup only works if the renamed adapter is still a FragmentStateAdapter using the default item ids, so that fragments get tagged by position. If it overrides getItemId, the lookup in onPageSelected silently stops refreshing fragments. I also need to confirm the new bean properties keep the same string types and values, so the comparisons against "1" still hold. The dialog's renamed setters should also still return the dialog, so the builder chain keeps compiling.

A test should open the analysis screen on a question marked collected, excluded and correct, and check that the favourite and clear icons are selected and the answer icon is ic_answer_q. It should swipe to a question with null flags and see all three reset. The favourite and clear buttons should send type "2" and "3" respectively when undoing. A material question page should refresh its position, mode and rich text on selection, and opening comments should pass the current question id and light mode.